Rows built from the clickable label-with-badge model show stale content once a view is reused. After scrolling or a data update, the label, badge and tap action can still belong to an earlier item. Each row should always reflect the model currently bound to it.

Right now all the view setup lives in the holder's bindView, including the click listener and the badge visibility toggle between the layoutBadge frame and GONE. Epoxy calls bindView once, when the holder is created, not on each bind. So whatever model first produced the holder fixes the row's state, and a later model bound to the same holder never touches the view. Because the holder is an inner class, the listener also reads actionId and onClick from that first model.

I'll make the holder just keep the item view, and move the setup into a private method on the model that the bind override calls after super.bind. Then every bind applies the current model's fields, and the listener reads from the model that was bound last. The early return on a null view stays. Each branch has to set state explicitly, because a reused view keeps whatever the previous bind left. A test should bind one model and then a different one to the same holder. It should check that the text, the badge visibility (shown, then GONE) and the tap action all follow the second model.